The chat integration tests only cover opening a conversation and seeing its messages. Three behaviours have no coverage: pull-to-refresh in a conversation should reload the first page rather than stack pages, polling should still surface the newest page when more messages arrive than one page holds, and an owner exploding a group chat should remove it from the list and from the backend. Also, the test sign-in leaves the account without a signed-in status, which flows that check it may need. I want these covered so regressions in paging and group-chat deletion are caught.

The existing tests open the chats tab, tap the single chat row, wait for the conversation fragment's messagesList to show one message, and check its text. Sign-in in the test setup saves a user row and writes the account id into the ENVIRONMENT shared preferences, but nothing marks the account as signed in through AccountHelp. Code paths that ask whether someone is signed in, probably including group chat creation or the list's owner actions, may behave as if nobody is, so I add AccountHelp.setSignedInStatus(true, accountId) to that setup.

For refresh, I open the conversation the same way, wait for the one message, then call onRefresh on SkylabConversationV3Fragment directly and wait for the adapter count to be exactly one again. The point is that a refresh replaces the list with the first page; if it appended or duplicated, the count would grow and the wait would never be satisfied. Calling onRefresh rather than simulating a swipe keeps the test away from gesture handling in Robolectric.

For polling, the case worth pinning is a burst larger than one page. I have the other account post 25 notes into the chat through AltazoApiHelper's noteApi, counting callbacks until all 25 have come back, then advance the main looper by a second with idleFor so the poll timer fires. The wait expects 21 items: the original message plus the newest 20. That asserts the poll fetches the latest page instead of giving up or trying to splice in everything, and that it keeps the message already shown. The 20 is my understanding of the page size; if it differs, the expected count is what to adjust. The exact 21 also catches a regression where all 25 are loaded.

For exploding, I create a group chat through ChatManagerV3.createGroupChat with a single member built as a UserEntity for the other account, named "Team_12". That call starts an activity, so I wait until the shadow application reports a started activity, which tells me creation finished. Then I build a fresh MainActivity, switch to the chats tab, and wait, re-laying out each time, until rvChats shows two rows. The first row is the group: its title should read "Team", so the suffix after the underscore is dropped from display, and since I own it the explode action is visible while leave is gone. Checking both visibilities matters because owner and member rows differ only there.

Clicking layoutExplode should bring the list down to one row. Row count alone could pass if the UI merely hid the row, so I also walk the backend's stored albums and assert none is a chat_group owned by me. I compare ids as strings because the stored ownerId may come back as a different numeric type than the long.

Edge cases: the waits rely on layOut being called inside the condition because RecyclerView children do not appear without a layout pass under Robolectric. The poll test depends on the send callbacks running before the looper is advanced, which the sent counter guards. I need imports for Duration, Collections, and AccountHelp; no production code changes, so if any of these tests fail they point at real behaviour rather than test plumbing.